When a splash ad's backup slot errors or is dismissed, the state listener set on AdLoadController never hears about it, though it does for the main ad. Apps waiting on that callback can stall on the splash. The backup should report onAdDismissed exactly as the main ad does.

AdLoadController loads a splash into a main slot and a backup slot, given as "pos-splash-main" and "pos-splash-backup". The main ad's error or dismissal probably reaches the AdStateListener as onAdDismissed. The backup, held in the backupAd field as an AdViewHolder, probably has a listener that handles the error locally and never forwards it. A caller whose splash ends through the backup then gets no dismissal. I'd rather route the backup's slot events through the same path the main ad uses than add a separate callback just for the backup. That keeps the listener contract the same whichever slot served the ad.

One edge case: once destroy() runs, the splash is finished and its slots load nothing more. Destroying must not produce a second dismissal or any other callback. The test will record every listener method through a Proxy, clear the log after loadAd, and trigger an error on the backup's loader via getRequestBuilder().setHeaders(new ErrorInfo()), which is how its slot listener passes the ad's error on. It then calls destroy() and asserts the events are exactly "[onAdDismissed]": one dismissal, nothing extra.